ImageBuffer keeps its pixels and texture in types with unclear names: a z7 pixmap read through methods called M, O and L, and a u8 texture. The project already depends on libGDX, so nobody can tell from the code that these are a libGDX pixmap and texture, or what the pixel, width and height calls return. Every caller and the tests depend on these names. ImageBuffer, its callers and its tests should use the real libGDX Pixmap and Texture and their named methods, so the code reads plainly and keeps the same behaviour.

Today ImageBuffer has a public z7 pixmap and a u8 texture. init copies width and height from pixmap.O() and pixmap.L(). blitCopy and create build a z7 in the RGBA8888 format, and blitCopy copies with a blending constant whose nested enum name is unreadable. createTexture wraps the pixmap in a u8 once and registers the buffer in Registry.managedImages. ImageBufferTest, which runs without a GL context, reads pixels through image.pixmap.M(x, y). From use these are libGDX's Pixmap and Texture, with M as getPixel and O and L as getWidth and getHeight. Nothing in the names says so, and that is the whole problem.

I want to switch the field types to com.badlogic.gdx.graphics.Pixmap and Texture and call getWidth, getHeight, getPixel, Pixmap.Format.RGBA8888 and Pixmap.Blending.None by name. I could keep z7 and u8 and only add comments, or add thin helpers on ImageBuffer. Either way the unclear types would stay in every public signature that callers and tests use, so that is no fix. The swap changes no behaviour: the same pixel values come back, and init still takes width and height once and does not follow a later pixmap change.

Since pixmap and texture are public and createTexture returns the texture, the change spreads. Registry.pendingTextureDisposals becomes a Vector of Texture. TextureTest and Canvas.drawRegion hold the result of createTexture in a Texture local and need the import. The PixmapUtils helpers take these pixmaps, so copyPixels and setPixel probably need their parameter types changed too. Other files that touch .pixmap or .texture still need a look. Anything still calling M, O or L on these fields fails to compile, so the compiler will find what is left.

In ImageBufferTest only the accessor changes: every pixmap.M(x, y) becomes pixmap.getPixel(x, y), and the header comment should describe the ImageBuffer as sitting over its Pixmap. The expected values stay as they are, and they are the check that behaviour is unchanged. The decoded PNG still gives 0x00ff00ff at (1, 0), including when read from offset 3 of a padded array. Bad bytes still give null. A blitCopy is still independent of its source after the source pixel at (0, 0) is set to -1. e.png is 32 by 32 with 0xe03030ff at (16, 16), and default.png is 16 by 16 with -1 at (8, 8). The rows helper still prints getPixel >>> 8 as two digits.